FeedMessageFragment writes its PulseFeed argument under the literal "feed_details" but reads it back through a string resource. If that resource's text ever drifts from the literal, the fragment silently loses its feed details. The key used for writing and for reading should not be able to drift apart.

Right now newInstance puts the PulseFeed into the bundle under the hard-coded "feed_details". In the non-form branch, onCreate reads it back with getString(R.string.mwconfig_feed_details). A comment next to newInstance warns that both must stay the same text, which shows how fragile this is. The two keys only match by convention. If the resource text changes, getSerializable returns null and feedDetails ends up null with no error. Reading also needs a Context just to look up a key.

I could make both sides use the resource, but putting the value in is a static factory, and the literal is simpler. So I read with "feed_details" as well, and I change the comment to say onCreate reads it under the same key. Other places may still use mwconfig_feed_details for this bundle, so that needs a check. A test should build the fragment through newInstance and confirm that feedDetails comes back non-null and equal to the passed PulseFeed.